Score saving in ScoreUtil looks up the rank board and point board rows using raw column-name strings such as "name" and "type". These literals are repeated across the app and can silently drift from the real schema. The lookups should refer to the table definitions, so that any schema rename shows up at compile time instead of breaking queries at runtime.

Right now ScoreUtil builds its RankBoard query with rankBoardDAO.findByCondition and the literal column names "name" and "type". The type value is the caller's int turned into a string. The PointBoard row is fetched with pointBoardDAO.findByProperty("name", userName). Those strings have to match what the database helper creates. Nothing ties them together, so a typo or a renamed column would only show up as a null lookup, which would then insert a duplicate row. The same pattern is repeated in SmallRectView, CloseLightManView, GameCenterActivity, LoginActivity and RegistActivity, so I'm switching all of them to the per-table name constants on MySqliteOpenHelper (RankBoard.NAME, RankBoard.TYPE, PointBoard.NAME, User.NAME). The views also hard-code the rank types 0, 1 and 2, and those get named TYPE_ constants.

In ScoreUtil the type already arrives as a parameter, so only the column names need to change, plus the import. The constants need to hold exactly the strings used today, or lookups will stop matching the rows that already exist. A test should save a score twice for the same user and type and check that the second save finds the existing row and does not create a second one.